The app crashes in LiveCourse when the server sends incomplete data. A course whose category list is missing throws a null pointer exception during the category checks that decide whether to fetch extra liveroom data. Handling an order response whose asset list or ticket list is present but empty throws an index-out-of-bounds exception. These responses should not crash: a missing category should count as "no matching category", and an order with no assets or tickets should take the existing not-successful path.

In LiveCourse, two methods loop over the category array to set bGetOtherCategoryData (hexin or listening-learning) and bGetOtherCategoryXiaobanData (xiaoban). One uses category, the other this.category, and neither checks for null first, so the enhanced for loop throws when the field is unset. I'll guard each of the four loops with a null check. Leaving the flags at false then skips the extra fetches, which matches a course with no matching category. I prefer this to defaulting category to an empty array, because I haven't checked every place that reads or assigns the field, and the guard keeps the change local.

In the order handling, the condition already checks order.assets and order.assets[0].tickets for null, but it then indexes element 0 without checking the length. An empty array passes the null check and throws. I'll add length > 0 checks before each [0] access in the same short-circuit chain. The branch's logic stays the same apart from no longer throwing. An empty response goes to whatever code already runs when the condition is false, and I still need to look at that to confirm it reports failure cleanly.

Tests should cover a null category, a category with no matches, and one with each matching value, checking only that the flags come out right with no exception. For orders, they should cover null assets, an empty assets array, an asset with an empty tickets array, and a complete order, confirming that no exception is thrown and the success flag stays false for each incomplete case.